Joining a networked game builds its game loop the old way, unlike a locally started game. A joined session should run on the same game worker as local play. It should take the player's company from the connection and write no periodic saves, so both paths behave consistently.

Right now JoinRootHandler wraps the world in a WorldSupplier and hands it to a GameLoop. It sets playerId from connection.clientId and zeroes resyncInterval, attaches a LoopListener and starts loop.thread by hand. BoardOverlay is moving to FrameSyncer, whose thread starts when it is constructed and which gets its world from a supplier on that thread. The join path needs to follow it, or it keeps a loop type that the shared loop holder and its readers no longer expect.

I'll cast the world to WorldMap and pass a lambda returning it. The index comes from connection.getLocalPlayer(), and setInterval(0) means no autosaves for a joined game. There is no manual start, because it would start the thread twice. The phase value becomes GameScreen.Playing. I still need to check that the index assignment is early enough, since the thread may already be running. A test should check that a joined game starts in Playing, uses the connection's local player and never writes a periodic save.